The curve-deformation solver, its inflation and surface-path helpers, and their tests use Java 5 language features: autoboxing, enhanced for-loops, varargs calls and `Integer.valueOf`. The project has to build at an older Java source level, so these files currently fail to compile there. The code should compile at that level and behave exactly as it does now. The solver also keeps references to the caller's vertex and edge lists that it does not need. Tests that read the curve's vertices through the solver should get them some other way, in curve order.

Right now `CurvePrimo.compile` stores the caller's `vertices` and `edges` lists in fields, builds one `EdgePrism` per edge and groups the prisms by end vertex. It walks the edge ends with a for-each over a temporary array and walks the map's `keySet()` with a for-each. The global step collects sparse entries in a `HashMap` keyed by `Arrays.asList(row, column)`. That call relies on varargs and autoboxing. Accumulation and the right-hand side lean on auto-unboxing of `Double`. The averaging step that warps vertices boxes its counts implicitly. None of this compiles at the older source level.

The fix is mechanical but needs care in each spot. Each for-each becomes either an indexed loop over the two-element end array or an explicit `Iterator` over `keySet()`. Every boxing and unboxing gets spelled out with `new Integer`, `new Double`, `intValue()` and `doubleValue()`. I use constructors rather than `Integer.valueOf(int)`, because the int overload of `valueOf` is itself a Java 5 addition. The same rule applies to the one `Integer.valueOf` call in `SurfacePath`. The `Inflation` neighbour lists need the same treatment. Their `contains` and `add` calls silently box an int today, so I box explicitly. I also unbox explicitly when handing the neighbour to `Taucs.SetMatrixEntry`.

The `add` helper needs particular attention. Under the old rules, `Arrays.asList` takes an `Object[]`, so I pass an explicit `Integer[]`. Equal keys still have to meet in the map. `List.equals` and `hashCode` compare elements, and `Integer` equality is by value, so two keys built for the same cell still collide as intended. The null check on the previous sum becomes `old == null ? 0 : old.doubleValue()`. When the matrix is filled, I look up the value with the key the iterator returned. I never modify the map while iterating, in this loop or in the averaging loop, so an explicit iterator is as safe as the for-each was. The division `1.0 / count` still happens in double once the count is unboxed to int.

The `vertices` and `edges` fields are written in `compile` but are probably not read elsewhere in the class; that still needs a look before I drop them. Holding on to the caller's lists only invites someone to treat them as solver state, even though the caller may change them later. So I keep only `fixed_vertices`, which the averaging step needs for its `HashSet` of pinned vertices. `compile` still receives `vertices` as a parameter, so its signature stays the same for callers.

Dropping the field breaks `CurvePrimoTest`, which returns `panel.curvePrimo.vertices`. The test's helper should instead rebuild the ordered vertex list from `edgePrisms`: each prism's `edge.start`, then the last prism's `edge.end`. This assumes the edges form an open chain in order, which a dragged curve probably does. For a closed curve the last end would repeat the first start, so that case deserves a check. Any other callers that read the removed fields also need a look.

The tests should pin down that behaviour is unchanged. After `finish_dragging`, the dragged middle vertex must still sit where the existing assertions expect it. The vertex list the helper returns must come out in curve order. It is also worth checking that the whole set of touched files compiles at the older source level, since a single stray autoboxing site elsewhere would undo the point of the change.